Many activities, including this one, pass a bare Integer.MIN_VALUE as the window-flag argument when colouring the status and navigation bars. Readers cannot tell it means "draw system bar backgrounds". Each call should name the intended framework flag, with no change to behaviour.

In the dark-theme branch this activity clears the light navigation bar bit and picks theme_black_1 as colorwhiteforswitch. It then calls ScreenHelpers.colorSystemBars with Integer.MIN_VALUE as the second argument and that colour for both bars. Integer.MIN_VALUE is 0x80000000, the same bit as WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the call is correct, but it is written as a magic number. A later reader might "fix" it or copy the pattern without understanding it. I am replacing it with the named constant. I am not adding a helper overload without the flag parameter, because colorSystemBars already takes the flag and other callers may need different values.

The same edit goes into every activity that uses this pattern, such as UCVolume, Fina_cash and Engineer_rcc. Each file probably needs a look to make sure WindowManager is imported. Runtime behaviour is unchanged because the value is identical. A test should pin that the window still ends up with that flag set and with the chosen bar colours in both the light and the dark theme.